Several core types in the code base still go by short, meaningless names: the composable-lambda holder is called ec0, the icon composable lives in ds1, and the layout node type is sa2. These names show up across screen content, widget helpers, text-field defaults and the widget tests, so anyone reading or writing a screen has to remember what each cryptic token means. These types should carry descriptive names that say what they are. All call sites, including the tests, should keep compiling and behave exactly as they do now, so the code reads clearly without any change in behaviour.

Right now the remembered composable lambda is built as new ec0(key, block). The Durations.composableLambda helper remembers one in the composition and calls update(block) on later passes. Both ComposableLambdaKt.G and Composables.rememberLambda delegate to it and return ec0. Icons are drawn through ds1.b(painter, description, modifier, tint, composer, 56, 4), or with 0 in place of 56. The clickable modifier's apply receives an sa2 node and sets onClick on it. None of these names say anything about the role of the type, and they make the test code in WidgetsTest hard to follow. The text helper returns an ec0, and the close and cardContent blocks are built with new ec0(...) and ds1.b.

The need is readability, not a defect. I want ec0 to become ComposableLambda, since that is what it models, and ds1 to become Icon, since every call site passes a painter, a content description and a tint. sa2 becomes LayoutNode. I am keeping the member names as they are, so update, b and the onClick field stay. Renaming those too would widen the change into every caller's argument handling. The goal here is only to make the types recognisable.

I could leave the old classes in place and add aliases or subclasses with the new names. That would leave two names for one thing, and the "instanceof"-style cast in composableLambda, which casts the remembered value back, would have to agree with whichever class was actually constructed. A clean rename of each class and every reference is simpler and keeps one type. The existing ComposableBlock interface stays the declared type of ScreenContent's static fields, so only their constructor expressions change.

The places that need touching include ScreenContent's six static blocks and SettingsScreenContent's icon cases. Durations needs changes in its return type, constructor, cast and the apply parameter. So do ComposableLambdaKt, Composables, and OutlinedTextFieldDefaults.b, whose trailingIcon and container parameters are typed as the lambda holder. The tests need their helper return type and locals changed. Other files probably reference these types too, so I still need to search the whole project for remaining ec0, ds1 and sa2 uses, including any imports. Keys such as 0x3e2 through 0x3e7 and the 1, 2 and 3 used in the tests must stay the same, since the composition relies on those keys.

For tests, the existing WidgetsTest cases are what I am relying on. The link row test checks the placeholder, error and label texts, typing and download clicks. Another test covers the number field with its unit and the switch. A third covers the card icon, progress and the dialog's Close button. They should pass unchanged apart from the type names. They pin down that the renamed lambda holder still invokes both receiver and non-receiver bodies, and that the renamed Icon still draws inside a card. Everything compiling with no leftover old names is the other check.